The mirroring control centre is fragile over long sessions. A mirror command this phone does not recognise, perhaps from newer head-unit firmware, brings the whole link down instead of being ignored. A failed firmware file read leaves the file open. The capture surface is never freed when recording stops, so repeated start/stop leaks it. Recorder-state listeners can be changed while they are being notified. A file helper whose file could not be read hands back null. Sessions should survive all of these without crashing or leaking.

In the mirror channel dispatch, the final else throws a RuntimeException for any unknown mirrorCommand. That runs on the link path, so one unexpected command from the other side ends the session. Newer peers may add commands, so I want it logged with the same message through SGLog.msg and then skipped. In the firmware loader, fileInputStream.close() only runs after the short-read check passes. A short read or an exception from read() therefore leaks the stream. Wrapping just the read in try/finally closes the stream on every path. It also keeps the existing "read short" exception and the onError handling the comment describes.

On stop, the resource release frees mVirtualDisplay but never mSurface. Each start/stop cycle probably leaks a surface. I release it after the virtual display, since the display renders into it, and then set it to null so a second stop does nothing. The listener loops for onStart and onStop iterate recorderStateListeners directly. If another thread adds or removes a listener during that, the iteration can fail. I synchronize on the list itself, not on CtrlCenter, so the lock stays narrow. Whoever adds and removes listeners probably needs to lock on the same list, and that code still needs a look. A listener that calls back into registration from onStart would then run under the lock, which does not deadlock because the lock is re-entrant, but the loop can still fail because the list changed during iteration.

FileHelp's fileBuffer starts as null. If the file cannot be read, callers probably get null and crash. Starting it as an empty array means "no bytes" instead.

Tests should check that an unknown command leaves the link running. They should check that a short read still reports an error and closes the stream. They should check that stop clears mSurface and is safe to call twice.